The generated binding classes push text into their TextViews through an unclear helper, b.h.l.f_2.a. That makes it hard to tell what each binding does and hard to maintain. Text updates should go through the standard data-binding text adapter, so the bindings read as ordinary data-binding code.

In TextInfoBinding's execute step, whenever extrasDirtyFlags is non-zero, it writes firstText, secondText and thirdText into mboundView1–3 through b.h.l.f_2.a, each cast to CharSequence. The comment notes that all three are pushed together even when only one changed. I keep that behaviour: same dirty check, same three views, same values. Only the call target changes, to androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the adapter for the text attribute. I am not adding per-field dirty masks, because that would change when views are refreshed, and that is outside this cleanup.

The same swap is needed across the other binding classes, and some overloads of f_2.a are not about text. Checked state, for example, belongs with CompoundButtonBindingAdapter.setChecked, so each call has to be matched to the right adapter by its argument types. A test should bind non-null values and then null, and check that each view shows the text of its own field.